Maximizing or restoring a gadget on the NDPA dashboard and the project dashboard does not reliably reach the collapsible pane inside it. The gadgets wrap their collapsible pane in one of several different holder classes, while the dashboard listeners only recognise one of them, so the maximized state of the inner pane can go out of sync with what the user sees. I want every dashboard gadget wrapped the same way, and the listeners to always find the inner pane.

The event listener in DashboardPanel reacts to two gadget event IDs, 13205 and 13206. For each, it takes the event's gadget component and unwraps it while it is a ThemeBundleHolder, from ui.utils.widgets.collapsible. If the result is a CollapsiblePaneGadget, 13205 sets its maximized flag and 13206 clears it. ProjectDashboardPanel2 does the same. The gadgets, though, wrap their panes in other classes. NdpaGadget and ReportGadget use CollapsibleGadgetComponent, and RealTimePlotGadget uses CollapsiblePaneContent around a MaximizableGadgetPane. Unless those classes happen to extend ThemeBundleHolder, which I still need to check, the loop never runs. The instanceof check then fails and the flag is silently not updated.

I could add an instanceof branch for each holder type to every listener. That scatters knowledge of wrapper classes across the dashboards, and it breaks again the next time someone adds a holder. Instead I am introducing one wrapper class, GadgetWrapper in ui.utils.hints.collapsible. It is a JPanel that holds one GadgetComponent and delegates getGadget and the settings calls to it. Every gadget uses it, and both dashboards unwrap only that type. In this file, that means changing the import and the two unwrap loops. The maximize and restore branches keep the same logic.

Nested wrappers are still handled by the while loop. If a wrapper holds null, getWrappedComponent returns null, the loop stops, and the event is ignored. A test should fire 13205 with a gadget wrapped once and also twice, and check that the inner CollapsiblePaneGadget ends up maximized. It should fire 13206 and check that the flag is cleared, and check that any other ID leaves the flag unchanged.